The sustainability screen's code does not line up with what it calls: the "how we compensate" block hands the context to a parameter meant for something else and sets a flag under a name that does not fit. It should pass the right values to the right parameters so the screen builds and behaves as designed.

In the "how we compensate" section, the fragment builds an item with named arguments. It passes `context()` as `titleStyleResId` and `false` as `spaceBetweenSlides`. A context under a style-resource name looks wrong, so these names probably no longer match the callee's parameters. That either breaks compilation or puts values in the wrong slots. The constructor most likely takes a `context` and a `disableNoties` flag, but I still need to check its declaration. I'll rename the arguments to fit, keeping `context()` and `false` as the values. I prefer named arguments to positional ones here because they keep the call readable and make any future mismatch fail loudly.

While I'm here, I'll give `findViewById` an explicit `<RecyclerView>` type argument, in FaqItem too, instead of relying on inference from the declared variable type. The behaviour stays the same. The other call sites of that item constructor probably need the same check. A test should confirm the compensation block renders with its title and keeps its notices enabled.